The data offers tab has no test for its main purchase path: a user picks a data offer, the offer is checked as purchasable, and the user proceeds to payment. The related screen and fragment code is being reshaped, and this flow could break without anyone noticing. We want a test showing that picking the ₱199 data offer and proceeding produces a single payment request with that offer at quantity one and a total of 199.

ShopJobsTest already drives shop screens with a logged-in shop and fake view models, and it covers the paid-order success screen. Nothing covers DataOffersScreen end to end. That screen is being reworked: state is now held as State objects instead of delegated values, the bottom sheet moves to ShopBottomSheetContent, and OfferGrid's callbacks are renamed. A regression in the tap → sheet → validate → onProceedToPaymentClick chain would probably go unnoticed.

I build OrdersViewModel with unused collaborators. Only validateOfferPurchasable on a SimDomainManager delegate is real, and it routes to OfferPurchasableRepository over the test retrofit, so validation goes through the real API layer and not a stub. BalancesViewModel gets unused parts. I render the screen with the shared offers and config, and I capture every PaymentParams in a list rather than a single var, so a duplicate submission would show up. I click the node containing "₱199", then "Proceed to payment", and wait with idleUntil because validation is asynchronous. The test should check that exactly one payment arrives, that its orderDetails has "o_data_10" at quantity 1, and that totalPrice.amount is "199". Back and roaming callbacks stay no-ops.